The skin layout helper does not fit the rest of the code. It still uses the old fixed-point math class and reads speed and street name through a current-location accessor that the navigation controller no longer offers. The map canvas also imports it from a different package. Its default font spec is not in the form the skin code reads. I want skins (layout.xml, images, bitmap fonts) to load and draw again, and the speed and street-name label tokens to fill in correctly.

LayoutHelper still imports MyFixedMath from app.math, while the map and point code now use math.fixed.FixedMath with the same fromInt, multiply and toInt calls. I'll switch the import and keep the arithmetic as it is: multiply by 3600, then /100/10 for "pkmh" and /100%10 for "phmh". The "curspd" and "streetname" substitutions read nc.getCurrentLocation().speed and .streetName. The controller now exposes this state through getTopScreen(), so I'll read the speed from lastUpdateTime and the street from statusText, keeping the null and empty-string guard. The name lastUpdateTime does not suggest a speed, so I still need to check that it really holds the fixed-point speed the token expects. The default fontSpec "System:small" is probably not the form the font parser expects. I'll use "sys:SPS" so labels with no font element fall back to a system font.

Other code has to follow. MapCanvas must import LayoutHelper from app.screen rather than app.layout, and it must be public so code outside its package can reach it. A test should write a skin directory containing layout.xml, a PNG image and a bitmap font (.png plus .dat). It should point AppConfig at that skin, reset the controller, and paint the main screen. Then it should check exact pixel colours for the glyphs, including points just above and just past them, and for the image. A recording Graphics can then pin down the strings produced for the speed and street tokens and the system-font fallback.